The screen tests keep repeating the same cast-and-read step for pulling text out of a view. The employee adapter test spells out the TextView cast inline for every row field, and the student tests carry a private copy of a text-reading helper that only covers views. Reading text from any view, row, activity or dialog should work the same way in every test class, so assertions stay short and consistent.

Right now the employee adapter test checks txtNameEmi, txtContactEmi, txtAccountEmi and txtCountEmi by casting findViewById to TextView and calling getText().toString() each time. StudentScreensTest has its own static text(View, int) doing exactly that. The same class also calls Screens.text for activities and dialogs, so one file uses two spellings for one idea. The shared Screens class already has text overloads for Activity and Dialog but none for a plain View, and that gap is probably why the local copy exists.

I'll add a View overload to Screens next to the Activity and Dialog ones. Then I can delete the private helper in StudentScreensTest and drop the Screens. prefix there. That needs the static import to cover text, which I still need to check. I'll also have the employee test call text(row, id). Once that's done, the TextView import is unused in both test files. Screens needs an android.view.View import.

One thing to watch is overload resolution. Activity, Dialog and View are unrelated types, so each call site picks exactly one overload. The visibility assertions stay as they are because they check View state rather than text. The test expectations stay the same, and their values should still pass as before. This is only a refactor, so the existing assertions are the spec and no new test is needed.